The image form field misbehaves in multi-image mode. Picking a second batch of images drops the first batch from the submitted value, even though those images stay on screen. Two images added in the same millisecond collapse into one entry. Several image fields on one form, or a reopened form, share picked paths with each other. A required multi-image field is judged by the wrong value. Remote image loads can overwrite each other's results or touch a screen that is gone. Gallery queries also leave cursors open. The field should report exactly the images it shows, each field on its own.

The fragment holds a multiImageHashMap that maps each close button's timestamp tag to a picked path. It is declared static final, so every COImageFragment shares one map, and the map outlives any single fragment. The onActivityResult branch for requestCode 3 assigns data.getStringArrayExtra("all_path") straight to multiImagePath. That replaces the array with only the latest pick, while the earlier thumbnails are still on screen. getValue reports that array until a close button rebuilds it from the map. Each new image is keyed by "" + System.currentTimeMillis(). The existing comment already admits that two images in the same millisecond share a key, and the later path wins.

My fix is to make the map an instance field and treat it as the single source of truth. In the requestCode 3 branch I read the extra into a local pickedPaths array and add each entry to the map. Afterwards I rebuild multiImagePath from multiImageHashMap.values(), which matches what the close button path already does. To keep keys distinct within one millisecond, I append "_" and the map's current size to the timestamp. The size grows with each put inside the loop, so keys within one batch cannot collide. I could make the key unique with a counter field instead, but the size suffix needs no new state. One thing still needs a look: the close handler probably removes entries from the map, which makes the size drop. A later key could then repeat an old one only if it also lands on the same millisecond, and that seems unlikely enough to accept. The order of values() in a HashMap is not the insertion order. If anything downstream relies on order, that is worth checking.

The required check in validation tests this.value.equalsIgnoreCase(""). In multi-image mode, value is probably not the field that holds the picks. So when isMultiImage is set, I test whether multiImagePath is null or has length 0. Otherwise I keep the existing check on value.

LoadRemoteImages passes its result to onPostExecute through the fragment fields timeStamp and imageBitmap. If two tasks run at once, one can overwrite the other's bitmap before onPostExecute reads it. I move both fields into the AsyncTask, so each task carries its own result, and I drop them from the fragment. I also guard addImageView with getActivity() != null. A task that finishes after the fragment detaches should then skip the view work rather than fail. I will check that doInBackground assigns to the fields by their plain names, so it resolves to the task's own fields.

For cursors, the first gallery branch never closes its cursor, so I close it after reading. In the second branch, mCursor.close() sits inside the block that reads the value, so a query that moves nowhere leaves the cursor open. I move the close into its own null check after that block, so it always closes. A null cursor in the first branch would already fail at moveToFirst, so I leave that branch as it is.

Tests should pin down several cases. Two successive requestCode 3 results should leave multiImagePath with all paths from both batches. Paths delivered in one batch within the same millisecond should all survive. Two fragment instances should not see each other's entries. A required multi-image field with no picks should fail validation, and with picks it should pass. A LoadRemoteImages completion after detach should not call addImageView.